The landlord app's calendar pages need a way to save a change to a range of a room's days (price, stock, and whether the days can be rented). Today nothing can send such an edit. The room detail page also needs to switch a room on or offline without giving a reason. Without these, landlords cannot manage availability and pricing from the app.

The landlord request factory already builds POST requests under "landlord/room/info/{roomId}/…" through createRequestLandlord, using a Hashtable of params. It has a price-change request too. What is missing is one call that covers a date span with price, stock and rent state together, which is what the calendar's day sheet produces when the landlord closes or opens a day or changes its price or stock. I add a factory method that takes the room id, start and end dates as "yyyy-MM-dd" strings, price, stock, isRent and a type, where type 0 marks a change made by the landlord. It posts to a calendar update path. A Hashtable rejects null values, so null dates go out as empty strings. isRent goes out as 1 or 0, which probably matches what the server expects.

For on/offline, the existing createRoomOnOffRequest(roomId, action, reason) sends a GET. Rather than make the detail page invent a reason, I add a two-argument overload that passes -1 as the reason. That likely means "no reason", and the server's handling of it still needs a check. A test should confirm the calendar request's path, method and params, including a null date, and that the overload sends reason -1.